Two problems in the study list need fixing. First, right-clicking a study row does not reliably show that study's menu right away. The menu is prepared only after the click has been handled, so the first right click on a row can show nothing, or a menu left over from an earlier request. Second, the migration dialog can open with no catalog version selected when the study's own version is not offered. "Migrer" stays clickable even though confirming needs both a study type and a catalog version. The right-click menu should appear at once for the clicked study, and "Migrer" should stay unavailable until both choices are made.

Right now the row factory in the controller builds the context menu inside the row's mouse-click handler when the button is secondary. JavaFX asks for the menu through a CONTEXT_MENU_REQUESTED event, and that request comes before the click handler runs. So on a row's first right click there is probably no menu to show yet, and later right clicks show whatever was built on the previous click. I'm moving the menu building into an event filter on CONTEXT_MENU_REQUESTED. The filter runs before the row acts on the request, so the menu matches the row's current study, the current user and the study's status. Empty rows get null. The click handler goes back to calling handleClick only.

The tests have to follow this. The `menu` helper in StudyListFxControllerTest only sends a secondary mouse click. That worked because the click handler built the menu, but after the move a bare click builds nothing. I'm adding a `requestMenu` helper that, on the FX thread, fires a ContextMenuEvent of type CONTEXT_MENU_REQUESTED at the row and then sends the secondary click, which is the order a real right click produces. Because the request now really shows the popup, `menu` must hide it before it looks for the entry and fires it. Otherwise a popup stays open across tests.

For the migration dialog, I'm binding confirmMigrationButton's disable property to "no study type selected or no catalog version selected". Without that, `confirm` would dereference a null selection. The test for this sets the study's minimal catalog version to 2 after a newer catalog is published, saves it and reloads the workspace. That probably leaves the study's own version out of the offered versions, so the dialog opens with no catalog selected. The test checks that "Migrer" starts disabled. It then selects the first entry of catalogComboBox on the FX thread, checks that the button is enabled, and confirms that migrating leaves the study on catalog version 2.

I'm also adding a direct test that one menu request on the MOULIN row leaves a context menu set and showing. The test then hides the menu so the popup doesn't leak. Together these pin down both behaviours: the menu shows on the first request, and confirming is gated on both selections.